Several screens in the payment app use raw numbers where Android provides named constants. Examples are the intent flags that return to the Result or Home screen, the dialog window feature and transparent background, and the input type of the account number field for service 529. Nobody can tell from the code what these calls do without looking up the numbers. Some files even carry comments to explain them. The goal is for these calls to show their meaning through the platform's own constants, with no change to navigation, dialogs or input behaviour.

In FinancialTransactionOther, the Result intent currently gets `67141632 | Intent.FLAG_ACTIVITY_NEW_TASK`. Both dialog builders call `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. The "529" branch calls `numberEdit.setInputType(1)`. Each number matches an existing platform constant. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). The comments in CategoryHomeListener and UploadReceiptHomeClick already name exactly those three flags. Window feature 1 is `Window.FEATURE_NO_TITLE`. Colour 0 is `Color.TRANSPARENT`. Input type 1 is `InputType.TYPE_CLASS_TEXT`. So the problem is readability only, not behaviour.

I'm spelling out the flags as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` rather than adding a shared constant or helper for "go to Result/Home". A helper would also remove the repetition, but it would change the call sites' structure in many files. A straight substitution keeps each file readable alone and makes it obvious the bits are identical. I'm not dropping CLEAR_TOP as redundant next to CLEAR_TASK either. The goal is an identical flag word, and removing a flag would be a behaviour decision of its own.

The same pattern appears in MachineCharge, DonationFragment, TicketsPayment, KhalesServicePayment and the various home-click listeners, so I'm changing them all together for consistency. For this file I need imports for `android.graphics.Color` and `android.view.Window`. `InputType` is probably already imported for other `setInputType` calls, but I still need to check that before relying on it. Ordering is unaffected: `requestWindowFeature` must still run before `setContentView`, and it still does. The stale comment in MachineCharge that calls `ColorDrawable(0)` transparent can probably be reworded later, but it is still true.

There are no edge cases in the logic, because every value compiles to the same integer. A useful check captures the intent passed to `startActivity` from the success path and asserts that its flags still equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also assert that the 529 branch leaves `numberEdit.getInputType()` at 1. For the dialogs, a check should confirm they still show without a title and with a transparent window background.